In the recorder screen, stale state is left behind after playback ends or the recorder is reset. A released player is still referenced, a paused flag survives a reset, and only the chosen folder's URI is stored, not its name. Later recordings and playback then misbehave. After a stop or reset, the recorder should start fresh.

In MenuFragment, two places stop the player by calling stopPlayback() and then release(), both inside try blocks. After that, the field still points at the released object. Any later check like "player != null" will treat the dead player as live and call methods on it. The reset routine clears playerSecondsElapsed, isRecording and isPlaying, but it never clears isPause. So after a reset the next session can start out believing it is paused. When a writable folder is picked, SELECTED_FOLDER_FOR_RECORDING gets the URI string. The folder name only goes into the dialog's TextView. Once the dialog is rebuilt, that name is gone.

I will set player to null right after release in both places. I will also clear isPause together with the other flags, and store the folder name in SELECTED_FOLDER_FOR_RECORDING_NAME. That field probably has to be declared, and whatever redraws the path label should probably read it. That still needs a look. A test should pin down several things. After stopping, the player is null. After a reset, isPause is false. The saved folder name matches the folder that was picked.